The `parseData` call on the tennis swing processor takes a `length` and an `int timeStamp` after the byte array. That does not fit how callers use it. They need to pass a full epoch-millisecond sample time, and they need to say which of the four player positions (1 to 4) the sensor belongs to. Then parsed swing metadata can be tied to the right player and the right moment. Please change the public signature and its Javadoc to match.

Right now the abstract `parseData(byte[] tennisSwingData, long length, int timeStamp)` takes an explicit length and a 32-bit timestamp. The concrete proxy class asserts it has not been destroyed, then forwards all three values plus `nativeRef` to `native_parseData`. An `int` is too narrow for epoch milliseconds, and the method has no way to say which player position the data comes from. The length is redundant because a Java byte array carries its own length. So I am making the second parameter `long timestamp`, in epoch ms, and the third `int sensorId`, a position from 1 to 4.

I am keeping the parameter count and order the same and only changing meaning and names. That keeps the JNI descriptor for `native_parseData` unchanged (`[BJI` after the ref), although the native side still needs a look. It currently reads the second and third values as length and timestamp, so it has to read the array length itself, treat the `jlong` as the timestamp, and use the `int` as the sensor id. The Javadoc changes along with it.

I am leaving `parse3dData` and its `native_parse3dData`, which still take `length, timeStamp`, alone for now. I also leave `parseWatchData` alone. Callers of `parseData` need an audit, because old call sites that pass a length and an int time will still compile and silently mean the wrong thing. A test should pin down that a known buffer, with a given epoch-ms timestamp and sensor ids 1 and 4, produces metadata carrying those values. Checking what happens for an id outside 1–4 is also worth doing.